Consumers of the conference screen interactor get a stream of nullable internal screen states, so every collector needs null checks. The stream should emit non-null values of a model type from the public API model package, like the other conference interactors now do.

Today `ConferenceScreenInteractor.state` is a `Flow<ConferenceScreenState?>`, and its KDoc tells collectors to handle a null state. That leaks a nullable, probably internal type into the API surface. Alongside it, `ConferenceConnectionStateInteractor` is moving to `ConferenceConnectionState` from the `api.model` package. I type `state` as a non-null `Flow<ConferenceScreenModel>` and import it, with `ConferenceScreen`, from `ru.evlatix.vc.sdk.active.conference.logic.api.model`, next to `DisplayMode`. I keep it a plain `Flow` rather than a `StateFlow` like the mode property, so I don't have to invent an initial value.

The main edge case is what null used to mean, probably "no screen yet". The implementation must now either wait before emitting or emit a model that represents that case explicitly. The KDoc above `state` still talks about nullable elements and needs a look. Implementations, mappers and collectors across the project have to move to the new type. A test should check that collectors receive non-null models and that each former internal state, including the old null case, maps to the intended model.